A member recharge can be credited twice when the same payment-success event arrives twice close together. Both deliveries can pass the "already paid" check before either one takes the recharge lock. The second can also get the lock before the first transaction commits. Each paid order must be credited exactly once, even under concurrent redelivery.

Right now `service` calls `check(event)` before taking the Redis lock. Two concurrent deliveries of the same event can both see the order as not yet PAID. One gets the lock, and the other fails and returns, which is fine. The real problem is a later delivery. `delKey(lockKey)` runs inside the `@Transactional` method, so the lock is released before the commit. A second delivery can then take the lock, read the order while it still appears unpaid, and credit the account again. So there are two gaps: the check happens outside the lock, and the lock is released before the commit.

I'll keep the null guard and move `check` to run after the lock is acquired, as the first read in the transaction, so it sees the previous holder's committed PAID state. If the check returns false, I release the lock right away, since nothing was written. On the success path the release has to wait for the commit, so I'll use `delKeyAfterCommit`. I need to confirm that method exists on `memberRedisDomainService` and that it registers a transaction synchronization. If `check` throws on a missing order, the lock probably stays held until its 5-minute TTL expires; that needs a look. A test should deliver the same event twice, concurrently and also back to back, and assert that the account is credited once.